Several click handlers and observers check that a view lookup or expression result is not null, but they do it through a mix of helpers: a call to an unclear method `a` on `Intrinsics`, plus `NullChecks.checkExpressionValueIsNotNull` and `NullChecks.checkValueNotNull`. `Intrinsics` is not even imported where it is used. Every one of these checks should go through the Kotlin runtime's own null check, with the expression label kept. The code should then resolve cleanly, and a missing view should still fail early with a message naming it.

In the interest toggle listener, `onClick` looks up `interest_container` several times, plus `tv_interest_label`. Each lookup is passed to `Intrinsics.a` with a label before it is used. The file has no import for `Intrinsics`, and what `a` does is unclear from the name. The other listeners and observers have the same problem, or they call `NullChecks` with one of two different method names for the same purpose. The intent is the same everywhere: stop with a labelled error if the value is null, instead of hitting a bare NullPointerException later.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with an explicit import in each file. Kotlin runtime types such as `AbstractPlatformRandom` and `CollectionsKt` are already in use, so the dependency is there. This method has well-defined behaviour: on null it throws `IllegalStateException` with the expression label in the message. I keep every label string exactly as it is, for example "interest_container" and "holder.getContentView().rl_cover", so failure messages stay recognisable. I still need to confirm that the Kotlin runtime version on the classpath exposes this method, because newer versions may deprecate it.

The toggle logic itself stays the same. If the container is at 0 (VISIBLE) it goes to 8 (GONE), otherwise to 0. The label is then read after the toggle, and `setTextBold` receives the new state. The edge case worth keeping is a layout that lacks the id: `findViewById` returns null, and the check should fire before `setVisibility`. A test should toggle twice, confirm the visibility flips each time and `setTextBold` gets the matching boolean, and confirm that a missing container throws with "interest_container" in the message. Other files beyond these still need the same sweep, so that no `Intrinsics.a` or `NullChecks` call is left behind.